The salon editor screen does not build against the libraries and helpers the project uses. Its calls to the local broadcast manager, Glide, the Umeng analytics agent and several of our own utility helpers go through short, unclear method names such as `a` and `b` that those classes do not provide. The screen needs to call the real, readable methods so that it compiles and keeps its current behaviour:

- publishing sends its broadcasts;
- an expired login goes to the login screen;
- the cover image loads with its placeholder and crop;
- analytics pages and events are recorded as before.

At the moment the editor does everything through opaque calls. After a successful publish, `broadcastManager.a(intent)` is called three times: for `ACTION_SALON_CREATE_UPDATE`, for "ACTION_UPDATE_DRAFT_COUNT", and, only when there is no draft or the draft's salon id is 0, for `ACTION_NEW_SALON_PUBLISH`. The cover is loaded with `Glide.with(this).load(...).a(R.drawable.shape_ccc_bg).a().into(coverImage)`. Analytics goes through `MobclickAgent.a` and `MobclickAgent.b` with differing argument types. `LocalBroadcastManager`, Glide's request builder and `MobclickAgent` expose descriptive methods, so these single-letter names probably do not resolve, and the file cannot build.

The cause is simply that the call sites use names that do not match the APIs. The fix is to map each call to the method it clearly means, using its argument types and position.

- On the broadcast manager, `a(Intent)` is `sendBroadcast`.
- In the Glide chain, the call taking a drawable resource is `placeholder`, and the no-argument call before `into` is `centerCrop`.
- For `MobclickAgent`, the two-argument `b(this, "...")` in `validateInput` is `onEvent`. In `onResume`, `a(String)` is `onPageStart` and `b(Context)` is `onResume`. In `onPause`, `b(String)` is `onPageEnd` and `a(Context)` is `onPause`.

The overloads are the risky part. The same letter means different things depending on whether it gets a `String` or a `Context`, so I read each one by its argument rather than by its letter.

I am keeping the order of every call exactly as it is. In `onResume`, `super.onResume()` runs, then the page start, then the session resume. In `onPause`, the debug log comes first, then `super.onPause()`, then the page end, then the session pause. The page name stays tied to the same condition: "编辑沙龙" when a draft with a non-zero salon id exists, otherwise "发布沙龙". Start and end therefore stay paired under the same name.

The broadcast conditions do not change. The comment about posting the draft deletion rather than running it inline also stays as it is. The cover loading still branches on whether the URL starts with "file": local URLs load as given, and server paths get `AppUtils.getImageBaseUrl()` prefixed. Only the builder method names change.

Our own helpers need the same treatment. I would rather not add aliases in `AppUtils` or `EventLogger` to keep the old names alive, because the sibling editor and detail screens are being moved to the readable names too, and one naming scheme across the codebase is the point.

- `AppUtils.relogin` becomes `gotoLogin` in the -10002 error path, which still shows the "请重新登录" toast and hides the keyboard.
- `AppUtils.log` becomes `logDebug` for the cover URL and `onPause` messages.
- `EventLogger.log` becomes `logEvent` in `onDraftClick`, with the same five arguments.

I still need to confirm that those helper names exist in the utility classes with matching signatures.

The first check is that the screen compiles. Beyond that, a test should pin down the following:

- Publishing a new salon sends all three broadcasts.
- Updating an existing salon sends only the update and draft-count broadcasts.
- Error code -10002 leads to the login flow.
- A "file" cover and a server cover both load with the placeholder.
- Analytics records matching page start and end names for both the edit and publish cases.